Network calls here and in other screens choose their background thread through an opaque helper, `ic.b_2.d()`, and the name does not say which thread pool runs the request. Every request should say plainly that it subscribes on RxJava's IO scheduler. Readers can then tell what the threading is at a glance, and the call sites become consistent across the codebase.

In ItineraryNeedsActivity, both `submitCarInfo` and `getCarInfo` currently subscribe on `ic.b_2.d()` and observe on `wb.a_2.c()`. It is unclear what `ic.b_2.d()` returns from its name alone. These are blocking network requests, so the right scheduler is `Schedulers.io()`, and I want the call sites to name it outright. I could have given the wrapper a readable name or routed these calls through `RxSchedulersUtils.rxObservableSchedulerHelper()`, which one other call site already composes with. That would change more than subscribeOn, and I have not checked what the helper does. So I only swap the subscribeOn argument, add the `io.reactivex.schedulers.Schedulers` import, and leave `observeOn(wb.a_2.c())` as it is.

The same swap applies to every other call site that uses `ic.b_2.d()`: BaseActivity, JoinCodeActivity, GridUpLoadView and the rest, including the Kotlin view. Where a file imports `ic.b_2` directly, I replace that import. A test should confirm that each request still runs off the main thread and delivers its result through the existing observer.